The splash screen code is harder to read than it should be. It casts the results of findViewById even though the views are already typed. It also looks up the logo and title views a second time to start their animations, instead of using the local variables it already holds. This cleanup should make no visible change.

In SplashScreen.onCreate, logoTitle and logo are fetched with explicit (TextView) and (ImageView) casts. The YoYo Bounce and FadeIn calls then call findViewById(R.id.logo) and findViewById(R.id.logotext) again, instead of passing those finals. The casts add nothing, because findViewById's generic return type lets the compiler infer the target type, at least on the compile SDK this project probably uses. That still needs a quick check. The repeated lookups hide the fact that the animated views are the same ones held locally. This fits the same readability pass going on in GalleryActivity and SquareLayout.

I'll drop the casts and pass logo and logoTitle to playOn. Behaviour stays the same: both lookups resolve the same ids in the same layout. The animation parameters (5000L duration, repeat 5 and 1) and the 5000 ms CountDownTimer stay untouched. A test only needs to confirm the splash still animates both views and the timer still runs as before.